The page size of 10 is hard-coded separately in many paged list screens, in both the request's pageSize and the "is there another page" checks. Changing it means hunting down every literal, and missing one breaks paging. Every screen should read the size from one shared value.

In JfdhActivity.getData the gift list request sends a literal 10 as pageSize along with startPage. The same literal shows up across other list screens, either as the request parameter or in the full-page checks that decide whether load-more stays on. SearchListActivity, LeaveManagerActivity and SignSearchResultActivity compare the returned size against 10. The question detail screens check whether fewer than 10 came back on page 1. The request size and the end-of-list test only work when they agree, and today nothing ties them together except convention. I'll add a single PAGE_SIZE to the existing Constant utility class and import it wherever the literal appears. A per-screen field would keep things scattered, and a config value is more than this needs.

The value stays 10, so behaviour should not change. JfdhActivity only touches the request here. Its response handling probably has an end-of-page check too, and that still needs a look. Other screens that are not part of this pass may also still hold bare 10s. A test should pin down that the requested pageSize equals the threshold that ends load-more. A response of exactly PAGE_SIZE items should keep paging on, and one item fewer should stop it.